The request factory that builds a GetChildrenInfoRequest is typed against two unclear abstractions: one it implements and one it takes for each of its five dependencies. It should plug into the dependency-injection graph like any other generated factory, using the framework's standard factory and provider types. Its sibling request factories need the same fix. The wiring, the dependencies and what get() produces must not change. Today the odd types make it hard to see how the factory fits the graph, and they stop ordinary providers from being passed to it.

TokenRequestFactory implements ni.e_2<GetChildrenInfoRequest>. It stores five providers typed as cl.a_2: coroutine dispatchers, the OkHttp request use case, the result analytics reporter, GetChildrenInfoRequest.RequestFactory, and a MasterTokenTombstoneManager. Its get() calls get() on each provider and hands the five values to newInstance, so every call builds a fresh request. The static create() just forwards the same five providers to the constructor. The class comment already warns that the name is misleading and that this factory differs from most because of the fifth dependency.

The trouble is the types. What ni.e_2 and cl.a_2 stand for is unclear, but the shape fits a DI factory holding providers: a generic interface with a get() method and a get()-able handle per dependency. Code that builds this factory has to supply cl.a_2 instances rather than plain providers, and a reader can't tell from the signature that this is a standard framework factory. I want the class to implement dagger.internal.Factory<GetChildrenInfoRequest> and to take javax.inject.Provider for every field, constructor parameter and create() parameter.

I'll swap the types in place rather than add an adapter that wraps plain providers into cl.a_2. An adapter would keep the unclear abstraction alive and add a layer for no gain. Both the old and new provider types expose get(), so the body of get() and newInstance keep working untouched. I'll write the types fully qualified so the existing imports stay as they are. The generic arguments stay exactly the same. That includes MasterTokenTombstoneManager: the field keeps the interface type even though, per the comment, BackendClientFactory produces a MasterTokenTombstoneManagerImpl. The constructor's assignments and the order of arguments in create() and newInstance also stay the same, so nothing about which provider feeds which slot can drift. The field names are odd too, such as backendConfigProvider for the tombstone manager and tokenParamsProvider for the request factory. I'll leave them alone here because renaming them is a separate concern.

The same conversion has to happen in AuthRequestFactory, ConfirmRequestFactory and UserInfoRequestFactory, and probably in other request factories that use these types. Otherwise the graph mixes both kinds and callers break wherever one expects the other. Every place that calls TokenRequestFactory.create or its constructor, probably a generated component or module, still needs a look to confirm it now passes javax.inject.Provider instances. I also need to check whether anything else still depends on ni.e_2 or cl.a_2 once this is done.

A test should build the factory through create() from five simple providers returning known objects, then call get(). It should check that the result is a GetChildrenInfoRequest and that each provider is asked once per get(). It should also check that two get() calls produce two distinct requests, since get() goes through newInstance every time. Finally, it should confirm that the class can be assigned to dagger.internal.Factory<GetChildrenInfoRequest>, which pins down the type change itself.